The plan home tests currently click the widget-video card and the slacking card programmatically. performClick succeeds even when a view is hidden, has zero size or carries no text, so these tests can pass while the cards are invisible or empty to a real user. The same gap covers today's day on the growth map: nothing checks that it actually appears. The tests should only pass when the cards and today's day are shown, have a real size, and (for the cards) show some text a person could tap on.

Right now planHomeShowsThePlanAndOpensTheCalendarAndWidgetVideo waits for the title and checks the header text. It then calls performClick on clTop and clXiaozujian and asserts which activity or extra was started. slackingCardsShowTheirUse waits only for clMoYun's visibility to be VISIBLE and then calls performClick. Visibility VISIBLE says nothing about whether an ancestor is hidden or whether layout gave the view any width. performClick fires the listener no matter what, so these tests prove the wiring but not that a user could reach it.

I want a small helper that taps a view the way a person could. Before clicking it asserts isShown, a positive width and height, and that the view or some descendant is a TextView with non-blank text. The text check matters because a card container is usually a ViewGroup with labels inside, so I recurse through children rather than checking only the root. I put the dimensions in the assertion message so a failure shows whether layout ran at all. I prefer this over switching to Espresso clicks, which would pull in a different harness for a Robolectric test that already drives things with idleUntil and shadowOf.

For the slacking card, the wait condition has to include width > 0. Otherwise the helper could run before layout and fail spuriously. For the map, I look up weekDay2 inside weekView1, because the test sits on the plan's day 2. I assert it is shown and sized but don't require text, since a day cell might be drawn graphically; that is probably right but the cell layout still needs a look. I leave clTop as a plain performClick for now. I also need to import ViewGroup for the child walk.

The tests should pin down these points. Today's cell is laid out and visible. The widget card and the slacking card each have nonzero size and readable text when tapped. The tapped cards still produce the same started activity extra and dialog as before. I'll update the doc comment to mention that today's day shows on the map.